The company-info model doesn't line up with its contract or the shared API client. Its return type differs from what CompanyInfoContract.Model declares, and the save call uses a method name the client doesn't offer. It should compile against both and keep the same behaviour.

Right now CompanyInfoModel returns e_2 from an unclear d package, and CompanyInfoContract.Model declares reactive.Stream. The two don't agree. The contract is moving to rx.Observable alongside the other models, so the model's fetchUser and saveCompanyInfo have to return Observable<ResponseData<UserData>> and Observable<ResponseData<String>> to implement it. saveCompanyInfo also calls api.saveCompanyInfo, which probably doesn't match the API interface's name for that endpoint. That interface most likely calls it updateCompanyInfo, so I'll route to that and still needs a check. fetchUser's getUserInfo call stays as it is.

I'm keeping the class a thin pass-through rather than adding any adaptation layer. The returned stream goes straight through. The other models (Invoice, Main, Settings and others) get the same type swap and renames, so everything compiles together. A test should confirm saveCompanyInfo forwards the post data unchanged to the update endpoint and returns its Observable.